Choosing a custom starting location in step 3 of the trip planner does not work reliably. The "add location" bottom sheet cannot always reach step 3's list of nearest locations. When that happens its suggestions are empty, and every entry, even a valid name such as "hatta", is rejected with the location error. A user should be able to open the custom-location sheet, pick or type a known location, continue back to step 3 with it chosen, and go on to step 4.

Right now AddLocationBottomSheetFragment finds step 3 by filtering parentFragmentManager.fragments for a TripStep3Fragment. It then reads step3ViewModel.nearestLocation through that fragment, both for the dropdown titles and for the match in onContinueClicked. If the sheet's parent manager does not hold step 3, probably because of how the sheet is hosted, the lookup returns null. The titles come out empty and match is always null, so the user is stuck on the error. The root problem is that Step3ViewModel is created with viewModels() in TripStep3Fragment, so only that fragment instance can get at it.

I will scope Step3ViewModel to the activity in TripStep3Fragment and have the sheet take it with activityViewModels(). That gives both screens the same nearestLocation without searching the fragment list. On continue, the sheet will just write tripSharedViewModel.location, which is already activity-scoped. It will no longer call step3.setLocation, and the old fallback already did this same write when step 3 was missing. I still need to check what setLocation does beyond that write, for example updating tvLocation or enabling Next. I also need to confirm that step 3 takes the shared location when it shows again. One side effect to check is that an activity-scoped Step3ViewModel keeps its nearest locations if the user leaves the wizard and comes back in the same activity.

A test should walk the real flow: reach step 3 and wait for the nearest-location rows. Then tap btnCustomLocation, enter "hatta" in the sheet and press btnNext. Finally it should check that the wizard goes on to step 4 with that start.